The score screen leaves the high-score record store open when reading the scores fails with an exception after the store has been opened. The store should always be closed once loading finishes, whether loading succeeds or fails, so the handle is not leaked and later opens of the same store work cleanly.

Right now the renderer opens the store named by ScoreBoard.getStoreName() and, if it is non-null, calls readScores and sortScores. It closes the store only at the end of that happy path, inside the try. If readScores throws a RecordStoreException, control jumps to the catch, which just prints the stack trace, and closeRecordStore is never called. On MIDP, open and close calls are counted per store, so a missed close probably keeps it open for the next read or write.

I will move the store variable outside the try and do the close in a finally block. The close is null-guarded because RecordStoreNotFoundException leaves store null. The close gets its own try/catch, since closeRecordStore can throw RecordStoreException, and that must not escape the renderer. After that, scoresDirty is still cleared to false. The GIF decoder gets the same finally-close treatment for its stream. A test should make readScores throw and then check that the store was closed. It should also check that a missing store still completes quietly.